Codec lookups in the generated model server stubs wrap each codec-info object in a redundant cast to ICodecInfo before passing it to protocol.getCodec. The noise makes the many generated stubs harder to read and leaves unused-looking imports. Clean the call sites up so the lookups read directly, with the same behaviour.

In ClanUserIncomingNotificatorModelServer, _removeNotification_clanCodec is built at construction by calling protocol.getCodec with a TypeCodecInfo for IGameObject, non-nullable, upcast to ICodecInfo. HunterUltimateModelBase already calls getCodec with a bare TypeCodecInfo for its constructor codec. That suggests TypeCodecInfo is already accepted as an ICodecInfo without the cast, so the upcast only adds noise. Once the cast is gone, the ICodecInfo import has no other use in this file, so it goes too. I am keeping the field's declared ICodec type and its construction-time initialisation as they are.

The same pattern is repeated across many stubs: Thunder, Ricochet, VideoAdsItemUpgrade, NotificationToken, ClanInfo, and HunterUltimate's ListCodecInfo. I will apply the same cleanup in each one rather than fix only this file. For EnumCodecInfo and ListCodecInfo I am inferring that the cast is also redundant, and the compiler will confirm that. No runtime behaviour should change. The check is simply that everything compiles and that codec lookups still resolve to the same codecs.